The viewer's settings manager no longer lets callers change reading preferences by assigning properties directly. Writes go through explicit setter calls now. The menu and switch listeners still assign those properties, including page-turning method, brightness gesture, touch block, capture mode, both-side modes, animation, highlight marking and keep-screen-on. Those listeners need to write through the new API so the viewer builds and settings still save.

Right now the menu click listener switches between Page and Scroll by assigning `epubSettingManager.pageTurningMethod` on `viewerViewModel`. It does this after `updatePageTurnButtons`, and only when the current value read from `pageTuringMethod.value` differs. The switch listener assigns boolean properties in the same way for each switch kind. The manager's write side is moving to explicit methods such as `setPageTurningMethod`, `setTouchBlock` and `setKeepScreenOn`, probably so each write can update observable state consistently. The plain assignments no longer fit that, so every call site has to move to the matching setter.

I'm keeping the change mechanical. Each assignment becomes the matching set call at the same spot. The button update still happens before the write, and tracking keeps its current place, including kind 3, where tracking fires before the setting. The read through `settingsViewModel` and its odd `pageTuringMethod` spelling stays unchanged. Any other callers of these properties still need a look. A test should check that choosing Page or Scroll persists the new method and that a repeat click on the current method writes nothing.